When Edit Photo is tapped before the day's config reply has arrived, the photo-selection screen opens on top of the main screen. The reply then lands while that screen is in front, and neither its no-service alert nor its update prompt appears there. A user on an unsupported version can carry on editing, and an available update goes unseen. While the photo screen is open, it should show the same outcome the main screen would. Status 3 should give the no-service alert, and any other status the update dialog.

The main screen fetches the config reply asynchronously. By its handoff intent, it probably forwards the reply as a local broadcast with the action package name plus ".UPDATE_ACTION" and the JSON payload in the extra package name plus ".SPLASH_DATA". How it decides to forward still needs a look. On its side, SelectphotoActivity has no listener for that action, so a reply that arrives after the user navigates here goes nowhere visible.

I'll give SelectphotoActivity a BroadcastReceiver that parses the extra with Gson into ResponseData. On statusCode 3 it calls permissionDialog.showMessage with no_service_available. For any other status it calls permissionDialog.showUpdateDialog with metaValues.updateApp and updateUrl. I register it through LocalBroadcastManager at the end of the setup path that builds the category labels and banner, and I unregister it in onDestroy before calling super. LocalBroadcastManager keeps the broadcast in-process and avoids a manifest entry. Reusing the existing permissionDialog helpers keeps the dialogs identical to the ones the main screen shows. The receiver trusts the payload. If metaValues is absent on a non-3 status it will fail, and this depends on what the main screen sends.

The test should open the photo screen from MainActivity with a version of 0 and a stale LAST_META_DATE. It then waits for an alert and asserts the no_service_available message. After the positive button is clicked, the photo activity should be finishing and MainActivity should not be. A second case should send a status-1 update broadcast directly to a fresh instance and check that the update dialog appears.